Several test classes each send the three real-ID pictures (idcard_front, idcard_back, head) to rest/approve/upload_realname with their own hand-built multipart request. The copies use different boundaries and payloads, read the base address from a system property, and do not all check the reply the same way. PersonTest's copy ignores the reply completely, so a refused picture goes unnoticed and the test fails later with an unclear cause. Every test should pass real-ID the same way, and a refused picture should fail the test at once, naming the picture type.

Three test classes each do their own upload to upload_realname today. PersonTest has a static upload(code, type, picture) that posts with boundary XyZ and closes the response unread. CardsLoanTest has a private upload(api) that asserts the reply's "status" is "1". FinanceMoreTest inlines the request and checks that the raw text contains "pic_status":"1". All three build the URL from System.getProperty("microcredit.api"). So the copies check different fields, and PersonTest checks nothing.

I'll move one upload into AppTestBase. It returns the reply parsed as a JSONObject so callers can inspect it, and it builds the URL from Server.getBaseUrl(). On top of it goes a helper that sends the three picture types and calls fail, naming the type, whenever pic_status is not "1". I'm standardising on pic_status because FinanceMoreTest already relies on it. CardsLoanTest's "status" check probably covers a different part of the reply, so I'll look at what the endpoint returns before I drop that check. I'm keeping upload separate from the loop so that a test wanting to send a bad picture can still call it and inspect the reply itself.

PersonTest then calls the new helper and loses its own upload along with the OutputStream and HttpURLConnection imports. It still needs URL and InputStream for the avatar fetch. CardsLoanTest and FinanceMoreTest lose their upload code and the imports that only it used. Any other caller of PersonTest.upload will need a look. To verify, the existing flows should still reach the credit and loan screens, and a refused picture should now fail with the picture type in the message.